Resource lookups across the message UI and utility classes go through com.soltatro.library.AppResources. They should use the library's generated R class instead, so layouts, ids, mipmaps and strings resolve from the standard resource class. PictureViewHolder's picture layout is one of these lookups.

PictureViewHolder imports com.soltatro.library.AppResources, and its getLayoutId returns AppResources.layout.nim_message_item_picture. The sibling view holders follow the same pattern: the notification, reward, recommend-artisan and text-notification holders use AppResources for layouts and ids. So do SpanUtils, BitmapUtil, ImageLoadUtils and the add-friend callback for mipmaps and strings. The library's generated R class already carries these resources under the same nested names (layout, id, mipmap, string), so switching the import to com.soltatro.library.R and keeping each member name is the simplest route. I'd rather not keep an indirection layer or alias one class to the other.

For this holder, it comes down to the import and the single layout reference. Other files need the same swap, and any remaining AppResources reference elsewhere will fail to compile once the import goes, so I still need to search the project for leftovers. A build, plus a check that the picture message inflates its layout, should confirm nim_message_item_picture resolves under R.